Java code in the market screen's listeners (app.market.lite.*) and similar Java callers need to read and write state on MarketLiteFragment directly as plain fields: the market list page, the result launcher, the refresh flag, the item list and the default index. Today that state isn't reachable that way.

MarketLiteFragment keeps its state in Kotlin properties, so Java only sees getters and setters, and DEFAULT_INDEX is private to the companion. The listeners expect field-style access. I'll annotate activityLauncher, isRefreshing and items with @JvmField, and drop private from DEFAULT_INDEX. isFirstLoad stays as it is, since probably nothing in Java reads it. Other classes get the same treatment for their Java callers.

marketListFragment needs more than an annotation. It is currently a computed getter that builds a new lazyOf(marketListV3Fragment) on every read, and @JvmField cannot go on a property with a custom getter. So I'll make it a stored lazy { marketListV3Fragment }. The catch is that the value is now fixed on the first .value read instead of read fresh each time. I still need to check that marketListV3Fragment is assigned before any listener first reads it. A test should confirm that Java code compiles against these fields and that marketListFragment.value returns the list fragment once the page is set up.